The SMB and WebDAV settings screens each build their own "clear configuration" card by hand, copying the SFTP card's layout. Any styling fix has to be made in three places, and the copies can drift apart. All three screens should share one clear card, each keeping its own description text.

SFTPClearConfigContent currently draws the SFTP clear card. It shows a description hard-wired to R.string.clear_config_desc_sftp and a button that sets the showClearDialog state. SMBSettingsScreen and WebDAVSettingsScreen repeat the same Column, Text, OutlinedButton, Icon and Spacer markup inline. The only difference is the string resource, clear_config_desc_smb or clear_config_desc_webdav. I am making the description a constructor parameter that defaults to the SFTP string, so the existing SFTP call site keeps working unchanged. The SMB and WebDAV screens can then call it with their own string and their own showClearDialog state. The name still says SFTP. Renaming or moving the class would touch more call sites, so for now a comment notes that the other screens use it too.

After switching the SMB and WebDAV screens over, I need to remove the imports they no longer use: Spacer, size, width, Clear, ButtonDefaults and OutlinedButton, plus Icon in the WebDAV file. Icon stays in the SMB file because its back-arrow button still uses it. A test should check that each screen shows its own description and that tapping the button opens the clear dialog.